The app's generic confirm/alert dialog is named ProgressDialog2, yet most callers use it for yes/no confirmations with a tip and positive/negative buttons, not progress. That name misleads readers. It should carry a name that says it is an alert dialog, and every caller should use the new name.

In the chat settings screen, the delete-all-messages click handler builds a ProgressDialog2, gives it a tip from R.string.delete_all_message, and attaches a confirm button. That is a confirmation, not a progress display. Other places use the same class the same way: resend confirmation in AChatActivity, abandon dialogs in LaunchVoteActivity and LaunchReviewActivity, and deleting a desktop session. The class name hides what it does, and it sits awkwardly next to android.app.ProgressDialog, which this file also imports.

I'll rename the type to AKAlertDialog in app.view and keep the API it already exposes (setTip, setPositiveButton and the rest), so each call site only changes its import and type name. A wrapper or a deprecated alias would leave two names in use, so I won't add one. The rename has to reach every user, including fields such as loadingDialog in OldActivity and Kotlin callers, or the build breaks. Nothing should behave differently. A compile run plus a quick manual check that the delete-all confirmation still shows and responds is enough.